The GMAT Go deposit test only covers choosing a team by typing an address and confirming the dialog. It never checks the other way users pick a team: opening the team list and pressing a team's Join button. That should bring them back to the deposit screen with the team's name and address filled in. The deposit that follows should then count for that team, in the team list and in the earnings list. This path needs test coverage. The test harness must also let a screen that is closed with Back or Join actually go away, as it does on a device.

Right now the manager test picks Team Merapi through the address dialog and checks that the deposit screen shows "Team Merapi" and the MERAPI address. Everything after that is checked against MERAPI: the joined row in the team list is first, has the pink_yellow background and shows 1000, and the earnings list has a row for it. The team list is only reached after the deposit, so nothing tests its Join button.

I want a second step after the dialog. The test opens the team list from the main screen, finds the row for another team, RINJANI, and taps its join view. It then waits for GmatGoMainFragment to be back on top and checks that editAddress reads "Team Rinjani" and address holds RINJANI. I am using a different team on purpose. If I reused Merapi, the old dialog value would still be there and the check would pass even if Join did nothing. The checks after the deposit then move from MERAPI to RINJANI. That way they prove the deposit went to the team chosen last.

There is a harness problem. AppStart turns on real view animations, so the map's endless animations do not move the test clock or keep the looper busy. Its own comment notes the side effect: a popped fragment keeps its exit animation, leaves the manager's list, and is never destroyed. After Join pops the team list, waiting for the main fragment to be on top could probably fail or see stale state. Turning real animations off is not an option, for the reasons that comment gives. Instead I will register recursive fragment lifecycle callbacks on the map's support fragment manager. In onFragmentViewDestroyed, I take the view and post a task to the main looper. If that view then has an animation, the task sets its start time to 0 and gets its transformation at Long.MAX_VALUE, which ends it, so the fragment finishes being destroyed. I post rather than act at once because the exit animation is probably only set on the view around that moment. A null view or a view with no animation is skipped. The old comment has to be updated to describe this.

The test should pin down that Join fills both fields and returns to the main fragment. It should also check that the later deposit, list order, highlight, count and earnings row all belong to Rinjani.